The class holding a pivot's row ordering rules (normal, top/bottom with a limit by a sort item, or custom specs) is called `Dimension`. That name is misleading, and it collides in meaning with the usual idea of a pivot dimension. It should be renamed to say what it holds, so readers of PivotTable, QueryOption and the tests are not confused.

`PivotTable` keeps a `Dimension` field and takes one as a constructor parameter. `QueryOption` already names its field `rowOrdering`, with a doc comment that reads "row ordering (dimension)". The class javadoc describes it purely as row ordering rules: a mode plus sortItem, sortUid, limit and customSpecs. Apart from that doc comment and the `PivotTable` field and parameter names, the type name is the only thing saying "dimension", and in pivot code that usually means a row or column axis. So the fix is to rename the class to `RowOrdering` and leave its fields and behavior alone.

I'm leaving the local field and the constructor parameter in `PivotTable` named `dimension` for now to keep the change small, though they could follow later. Every reference has to move with the class: the class file itself, the field and constructor parameter types in `PivotTable`, the import and field type in `QueryOption`, and the test helper `grid` along with `sortsDescendingAndKeepsTopN`. The rest of the project still needs a search for other uses. No test changes behavior. The existing top-N test should simply compile and pass with the new type.